The upload path in DeviceSyncTask parses a MIME type through the opaque helpers `di5` and `ee3.r`. This makes it unclear what the code does. It should use the okhttp MediaType API directly, so it reads like the rest of the codebase and keeps the same behavior.

Today, when the upload is not an image over the 5242880-byte limit, DeviceSyncTask declares a `di5` media type as null. It grabs an unused `Pattern` from `di5.e` and calls `ee3.r(mimeType)` inside a try. An IllegalArgumentException is swallowed, so an unparsable MIME type leaves the body untyped rather than failing the upload. The names `di5` and `ee3.r` are unclear to a reader, even though the surrounding comment makes plain they parse a media type. Sibling code (UploadSegmentContinuation, TaskRunner, AttachmentUploader) is moving to okhttp's MediaType, toMediaType and MultipartBody.Part, so this file should follow.

I'll type the variable as MediaType and call MediaType.get(mimeType), keeping the same catch. I'm keeping the companion reference only to mirror TaskRunner, though it is unused. StreamRequestBody must accept a MediaType, which still needs a look. A test should pin three cases: a valid type yields a parsed media type, a malformed one yields null without throwing, and the image size check is untouched.